The group QR-code screen and the other group activities no longer build against BaseActivity. The empty hook they override has the wrong name here (setAppTheme) and in sibling activities (onSetup). Each activity's own view-setup method is also called initViews, which clashes with that hook. The screens should compile again and still show the group's QR code, name and description.

This activity overrides setAppTheme with an empty body and has its own public final initViews, which onCreate calls after reading group_name, group_desc and qrcode_url from the intent. The base-class hook is probably initViews, so the @Override on setAppTheme no longer matches anything. Worse, our final initViews now collides with the hook. If I just dropped setAppTheme and kept our method under the same name, it would become the override. BaseActivity would then probably call it at its own point in the lifecycle, likely before the intent extras are read, and our findViewById and QR loading would run against null data, then run again.

So I keep the hook as an empty initViews override and rename our setup method to initViews2. onCreate still calls it after the extras are set, and the field comment about hand-looked-up views should name initViews2. GroupNameActivity, GroupMembersActivity and GroupDetailActivity need the same rename, and other subclasses of BaseActivity still need a look. A test should check that the QR image and layout are found and populated from the intent extras.